The login screen parses the server's login reply into LogInBean, a separate class from the one the edit-profile code uses for the same user-info payload. Login, registration and password-reset responses should all go through one shared user-info bean, so the response model lives in a single place.

Right now the login fragment's onSuccess callback runs Gson over responseInfo.result into a LogInBean. It then reads getError() and switches on the error code. The same kind of payload is parsed elsewhere with different classes. Login flows in other screens use LogInBean, registration and forgot-password use RegisterBean, and edit-info has EditUserInfo. I want to consolidate on EditUserInfo from the editinfo.bean package, probably so the separate beans can eventually go away. Here that means changing the import and the deserialization target. The getError() call and the error-code switch stay as they are.

The risk is field mismatch. The switch branches on the same codes, so EditUserInfo must expose getError() with the same JSON key. Any later reads off loginRes in this callback also need matching getters, and I still need to check those. The other login screens, WXEntryActivity, MainActivity and the register and forgot-password fragments need the same swap, or the old beans stay in use. A test should feed a real login response into EditUserInfo and assert the error code and user fields come through.